The same raw literals for the URL scheme ("https://") and the JSON media type ("application/json") are repeated in many request classes, including this installation request. Each copy can drift or be mistyped without notice. They should come from one shared definition, with every request still behaving exactly as it does now.

Right now `InstallationRequest` builds its base URL by passing the literal "https://" to `UrlBuilder` with the domain and the "/devices" path. Its request body is the serialized `devicesInput`, typed with `MediaType.parse("application/json")`. The token, launch, follow, unfollow, mark-as-read, preferences, configuration and community requests repeat the same literals, and the asset request hardcodes "http://" and a "dev-" prefix check. Keeping copies like these in sync is the whole problem. A typo in one copy would only show up as a failing call to one endpoint.

I'll swap each literal for a named constant such as `HTTPS_SCHEME` or `APPLICATION_JSON`, defined once in a place every request class can see. A shared base request type is the likely choice, but that still needs checking. Each constant's value has to equal the literal it replaces, or built URLs and Content-Type headers change quietly. A test should check that the base URL and the body media type are the same before and after, for this request and for its siblings.